The argument and state checks are called through a helper class named ContinuationRunner. That name says nothing about what the calls do: checkNotNull, checkState and checkArgument. Anyone reading the Api constructor or getClientBuilder, or the same checks elsewhere in the codebase, has to look inside the helper to learn that these are plain precondition checks. The call sites should read clearly as precondition checks. The behavior and the messages should stay exactly as they are.

Right now the Api constructor calls ContinuationRunner.checkNotNull on clientBuilder and clientKey, and getClientBuilder calls ContinuationRunner.checkState on clientBuilder != null. Each call carries its own message. The helper is only used for guards, but its name suggests something about running continuations, which is misleading. The fix is to point these call sites at a class named Preconditions in the same internal package and keep the same method names, arguments and messages. The import changes from ContinuationRunner to Preconditions. I'm deliberately not inlining the checks as ad-hoc if/throw blocks. Some callers use the return value of checkNotNull, as in WrappedDialogFragment and DataBufferRef. Others use checkArgument's format arguments, as in the 23-character tag check in TaggedLogger. Keeping a shared helper preserves those signatures everywhere.

The same rename touches several packages, each with its own internal or util copy of the helper: service.common.internal, service.manager.internal and service.util. Every import and every call site in each package has to move together or compilation breaks. I still need a look to confirm nothing else references the old name. Behavior must not change, so a test should confirm three things. A null clientBuilder or clientKey still fails with the same message. getClientBuilder still rejects the call when the builder is null. The non-null cases pass unchanged.